The field in CustomDeleteDetailsDialog that stores the button panel's height is misspelled "buttomPanelHeight". It is used in several layout calculations, so anyone reading or searching the dialog's sizing code can trip over it. Please correct the spelling to match what the field is, the height of the button panel. The dialog's size and layout must not change.

The dialog has a private int, buttomPanelHeight, set to 45. It is used in three places. Each table height is computed as ((dialogHeight - buttomPanelHeight)/2)-8. The outer panel dimension is dialogWidth by dialogHeight minus that height. The button panel's preferred size is dialogWidth by that height. "Buttom" is just a typo for "button". The panel it sizes is a local actually named buttonPanel, so the misspelling stands out and makes the field hard to find by search. The fix is a plain rename of the field and all its uses to buttonPanelHeight. The value and the arithmetic stay the same, so the comment's figures (556 by 169) still hold.

The field is private, so any other reference can only be inside this class. I still need to sweep the file for stray uses, because a missed reference would fail to compile rather than fail quietly. A text search for "buttom" elsewhere in the project is probably worth a quick look too, in case the same typo appears in related dialogs or tests. A test should confirm the layout is unchanged. The buttonPanel component's preferred height should stay 45, and the outer panel should stay 590 by 355.